The DFA job tests leave two behaviours unpinned. First, asking the bulk derived-output lookup for an AP-specific STEP format (STEP_AP242) on a part whose STEP file lacks that stream should return an empty list. Today nothing checks that such a file is excluded. Second, a derived output committed with protected access for a controlled document should stay non-downloadable when no licence is present. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The existing test that ends by checking the two derived outputs of REF-PART only confirms their names ("bracket_dfa.stp", "bracket.stp") and which of them has a DOFID. It says nothing about format filtering. An AP filter such as STEP_AP242 is probably sent to the server as format STEP together with a streamId, and the plain STEP file here carries no such stream. So I append one assertion there. It checks that management.getDerivedOutputBulk for REF-PART with that filter gives an empty list. I compare against List.of(), not null, on purpose: the key should still be present with no entries.

For the access case I write a separate test so a failure points at it directly. I build a ConversionSpecifications for a docx-to-PDF conversion through OfficeDocumentConverter, with access "protected" and a streamId parameter of PDF, and set cs_id from generatecsid(). The referenced object has type "CONTROLLED DOCUMENTS" and id REP-PART. I commit it through dfa.dfaCommit using the class's existing upload helper, an empty SourceVersion and FileInfo, and the source path. I assert the call returns REP-PART, then look up the PDF stream through located(). It must be named spec.pdf and getDownloadable() must be false.

No production code changes here. I still need to check that upload, located, dfa, management and source accept these arguments the way I use them, and that the two new imports (ConversionSpecifications and SourceVersion) resolve. The test fixes only what users see: the document is stored and listed, but stays locked. It should not assert anything about how that decision is made, and it does not cover the licensed case.